The sidebar's general panel does not follow the viewer. When the user zooms the focused image, or its display area changes size, the zoom field in the general panel keeps its old value until something else refreshes it. Other parts of the viewer also cannot reach a sidebar's windowing controls, its "apply to" choice (current image or whole series), its preferred size, the viewport it is showing, or whether it is open at all. The zoom field should track the focused image, and each sidebar should expose this state so the viewer can coordinate its sidebars.

FunctionHost holds the function panels of one sidebar. WorkspaceView creates one host per sidebar and registers it with the FunctionPanelManager. Each panel is built lazily on first request and kept, and switched-off panels return null from their getters. Nothing in the host reacts when the focused image changes. That is why the general panel's zoom goes stale: no one tells it the zoom or the display area moved. The host also exposes almost nothing about its state beyond the individual panels, so the manager probably has to reach into panel internals, or cannot, when it needs to sync windowing or the apply-to choice across sidebars.

Rather than have every viewport know about sidebar widgets, I'll make FunctionHost a PropertyChangeListener. The manager already knows all hosts, so it is the natural place to attach each host to the focused image state and its display area and to move it when focus changes. That attaching code lives in the manager and still needs writing and checking. In propertyChange I ignore which property fired and just ask the general panel's tool panel to updateFromViewer. That is cheap and avoids guessing property names. If the general panel has not been built yet, there is nothing to update, so I check generalPanel for null rather than calling getGeneralPanel(). Calling the getter would build a panel just to refresh it.

The new accessors are different: getWindowingPanel, getApplyToComboBox and getPreferredSize go through getGeneralPanel(), so they create the general panel on demand. That is acceptable because callers asking for windowing or sizing want a real panel. getViewerModel returns the workspace model's active element, which may be null when no viewport is focused, and callers must handle that. isOpen loops over every panel field, general, waveform, MPR, key image, RT, fusion, registration, presentation state and cine, and reports true only if one exists and isShowing. Unbuilt or switched-off panels are null and are skipped, so a host that has never been opened reports false.

Other pieces move with this. OpenProtocolAction gets a setManager so the manager can point it at its own viewer when it registers hanging protocols. ContextMenuItemState gains isDicomSendEnabled for the send menu. The manager itself has to add and remove the host as a listener whenever focus changes, or stale listeners will keep firing. The events probably arrive on the event thread, but that is worth confirming, since updateFromViewer touches Swing components.

Tests should pin down four things. A property change with no general panel built must not create one and must not throw. A change after the panel exists must refresh the zoom field. isOpen must be false for a fresh host and true once a panel is showing. getViewerModel must return whatever the workspace model reports as active.